Our dialog base class is untyped. Each dialog returns its binding as a plain ViewDataBinding, and some dialogs cast mBinding back to their own binding class. Dialog settings are also overridden as Java-style getter functions. Please make the base dialog carry its concrete binding type and expose these settings as Kotlin properties. Migrate the register-award dialog and its siblings without changing how they look or behave.

RegisterAwardDialogFragment extends the raw BaseDialogFragment and overrides getStyle (0), getSelfWidth (dp288), getSelfHeight (WRAP_CONTENT), getDimAmount (0f, so nothing behind the card is dimmed), getCancelable (true) and getPortInAnimation (PopupInputCardAnim). Its getViewBinding inflates DialogRegisterAwardLayoutBinding but is typed as ViewDataBinding. Once the base class takes the binding as a type parameter and turns these hooks into properties, every subclass has to follow, because overrides of the old functions will no longer compile. So I parameterize this class with DialogRegisterAwardLayoutBinding and convert each hook, keeping every value the same.

I write each override as a property with a get() body, not an initialized val. getDimensionPixelSize2 needs resources and layoutInflater needs an attached fragment, so evaluating them at construction would be too early. The getter also keeps the old per-call semantics. One consequence is that viewBinding inflates a new binding on every read, so the base class probably needs to read it only once. That still needs a look. The ViewDataBinding import here is probably unused afterwards.

A test should check that the dialog keeps the dp288 width, wrap-content height, 0f dim, cancelable behaviour and entry animation. It should also check that its binding is a DialogRegisterAwardLayoutBinding.